Tapping a push notification does not open the game. The receiver still points the notification at the old package, jp.co.brisarex.karakuriconquista, but the app now lives under jp.co.brisarex.conquistafantasia.en. Tapping a notification should open the KrstActivity in the current package.

C2DMReceiver builds its notification target from NOTIFICATION_OPEN_PACKAGE. It then gets NOTIFICATION_OPEN_ACTIVITY by adding ".KrstActivity" to that package. The package is still "jp.co.brisarex.karakuriconquista", while KrstActivity now lives in jp.co.brisarex.conquistafantasia.en. So the intent on the notification names a class that no longer exists, and tapping the notification fails or opens nothing. The smallest fix is to change that one package string. The activity name is derived from it, so it follows along.

I could look the package up at runtime from the context instead. But the receiver already keeps its notification settings as static strings, and one edit keeps this change small. The ticker and title stay the Japanese "カラクリ・コンキスタ". That probably needs a separate look for the English build, but I leave it alone here. The manifest and the receiver's own package declaration probably need to match the new package, and I should check them. A test should push a message and check that the notification's intent opens KrstActivity in the new package.